The static fields on SearchPanel that hold the last search response's data-source tags, "chsm" value and sorting are named sharedList, emptyFilter and emptySort. These names are misleading: the fields are not empty defaults but are overwritten on every results update. The analytics code in HamiApi that builds the SearchAndClick event reads them, and it should say plainly which response values it reports.

ResultsUpdater copies three values from the response holder into static fields on SearchPanel on every run. tlChsm goes to emptyFilter, tlReqSorting goes to emptySort, and getTLReqDataSource goes to sharedList. Nulls are copied too. In HamiApi the click-logging method builds a label from the keyword, "##", and the data-source strings joined with "/". It then builds a detail string from the item name, the sorting value, the item id, the chsm value and the extra value. Because of the names, the reader has to guess that "emptySort" is really the last sorting and "emptyFilter" is really the last chsm. That guess is easy to get wrong.

I'm renaming the fields to say what they hold: lastDataSources, lastChsm and lastSorting. I'm not turning them into instance state or passing them as parameters. That would change behaviour and every caller, and the goal here is only clarity. The rename has to reach the declaration in SearchPanel, the assignments in ResultsUpdater and every read in HamiApi. Other readers should probably be searched for too. Behaviour stays the same, including the null check on the list before joining and the chance of null strings landing in the detail. A test should pin the label format: "abc##x/y" with tags, "abc##" with none. It should also pin the order of sorting, item id and chsm in the detail string, so the rename doesn't swap anything by accident.